The wizard pages lay out their components through the GridBag add helper, but they pass anchor and fill as bare integers such as 18, 17, 2 and 1. A reader can't tell from the call which alignment or stretching is meant, and the comments end up decoding the numbers. I want these calls to read clearly while keeping every page's layout exactly as it is now.

In this replication wizard page, the add calls for textp_1, the where-clause scroll pane and scrollpFields pass anchor 18 with fill 2 or 1. In java.awt.GridBagConstraints, 18 is NORTHWEST, 2 is HORIZONTAL and 1 is BOTH. The fix is to import GridBagConstraints and use those named constants. The behaviour doesn't change, but intent becomes readable. The other literals (gridwidth 0 for REMAINDER, the weights and the pad values) stay as they are, because the existing comment already explains the height of 0 and changing more would widen the edit.

The same substitution runs across the sibling wizard pages. There, 17 becomes WEST, 15 SOUTH, 11 NORTH, 10 CENTER, 0 NONE and 3 VERTICAL. So I need to check every integer against the AWT values rather than guessing, because one wrong mapping would quietly shift a layout. Any comment that quotes the raw numbers may probably need rewording later. Since these are compile-time constants with identical values, the compiled layout should be the same. The most a test can pin down is that each component's GridBagConstraints anchor and fill equal the old values.